In generated chunks, fences, glass panes, iron bars, walls and stairs come out unjoined. A run of bars stands as a row of lone posts, and stairs never turn into corner shapes. Whatever the world builder writes is placed without neighbour updates, and the host does not reshape world-generation writes afterwards. The realm builder already handles this for its own pieces, but the general world writer does not. Every connecting block written through the world writer should end up joined to whatever stands beside it once the pass is done, the same way the realm builder's blocks do.

Right now Writer.set puts each state down with Block.UPDATE_CLIENTS. That sends the change to clients but fires no neighbour updates, so a block keeps whatever connection properties its state was written with. Writer.finish does nothing, since every write lands as it is made. RWriter has the fix already. In its own set it records the position of any CrossCollisionBlock, WallBlock or StairBlock it writes. In finish it walks those positions and runs Block.updateFromNeighbourShapes on each one, writing the result back with UPDATE_CLIENTS only if the state changed. Writer needs the same behaviour.

I don't want to copy that loop a second time. I'll lift both halves into Writer as public static helpers that take the list and the level. One records a position when the state's block is one of those three kinds, and the other reconnects the recorded positions and then clears the list. RWriter will call both, and its copies and its imports of the three block classes go away. Writer keeps its own list of BlockPos, records from set, and connects from finish. Two details matter. The position has to be stored as an immutable copy, because set reuses a single MutableBlockPos. Reshaping waits until the pass has finished so that each block sees its final neighbours. Doing it during the writes would join a bar to air that gets filled later. The reshaped state goes back with UPDATE_CLIENTS as well, so connecting one block does not cascade into updates on blocks outside the pass. fill probably writes through set, but I still need to check that. Any write path that skips set would miss the recording, and callers of Writer have to actually call finish.

The test should generate a chunk that has bars in it, build its terrain and decorate it. It should then look only inside the chunk's rim, where every neighbour belongs to the same chunk. For each CrossCollisionBlock found there, updateFromNeighbourShapes should return the state unchanged. The test should also assert that at least one bar was found, so it cannot pass with nothing to check.